The commodity info screen has three small misbehaviours. Opening help while copying a product shows the add-product help instead of the copy help. When serial-number management is switched on, the serial-number entry is clicked open even for users without opening-stock permission, whose entry is supposed to stay hidden. When a commodity is filled in from a barcode lookup, the sale price is set but the form does not show it. Each should behave as users expect: correct help page, no hidden click, price visible.

In the help handler, the first branch tests `mode == MODE_ADD` and the last tests `mode == MODE_ADD && saveType == 2`. The last one can never be reached, so `Product_Copy` is never sent. Copying is probably an edit-mode screen with `saveType == 2`, not an add-mode one, so I will test `mode == MODE_EDIT && saveType == 2` and put it first. It has to come before the plain `1 == mode` edit branch, or copy would fall into `Product_Edit`. I still need to check that `MODE_EDIT` matches the value the copy flow actually sets. Reordering is simpler than adding a saveType exclusion to the edit branch.

In the serial-number callback, the code makes `sv_sn` visible, calls `performClick()`, and only afterwards checks `BusiUtil.getPermByMenuId(menuId, BusiUtil.PERM_INIT_STOCK)` to hide it. So the click's side effects happen even when the entry ends up `GONE`. I will move the click into the branch where the permission passes, so users without permission never trigger it. The visibility handling stays as it is, and I will update the comment so it describes the new order.

In the barcode result handler, `editFragment.notifyUIDateChanged()` runs before `setLSPrice(salePrice)`, so the refreshed UI misses the price. I will call the refresh after every field is set, which also covers the images and barcode set just before it.

Tests should check four things. Copy mode opens help with `Product_Copy`, while add, edit and detail still get their own module ids. Without `PERM_INIT_STOCK` the entry is hidden and never clicked, and with the permission it is clicked. After a barcode lookup the price is shown.